The clipboard-copy coroutine in SuspendWorker2 casts its captured sink to the unclear type zp0 and calls setClip on it. That type gives no hint that it is the Compose clipboard manager. The copy path should use the real clipboard type so it is readable and type-checked.

Right now, when the state machine resumes without failure, it casts captured to zp0?. It builds a ClipEntry from the AnnotatedString's text with ClipData.newPlainText("plain text", …), sets label, and calls setClip(payload) on the sink. The calls made on that object, setClip with a ClipEntry and, in CoroutineTask4, nativeClipboard, match the Compose ClipboardManager. So zp0 is probably just an opaque name for that interface. I am renaming it in CoroutineTask4 too, and za3 becomes ChartState elsewhere, so this file should follow the same pattern.

I will import androidx.compose.ui.platform.ClipboardManager and replace both casts. The behaviour stays the same, and only the static type changes. I also need to add the androidx.room.util.appendPlaceholders import. Other uses of zp0 in the project still need a check so nothing is left unresolved. The test should confirm that this path still calls setClip with a plain-text ClipEntry of the annotated text, or with null when the text is null.